The onDialogResult overrides name their parameters inconsistently across activities. One calls them extra/data/dialogResult, others tag/whichButton/requestCode or extra/data/i. The comments then describe the wrong argument. MainActivity's exit-dialog handler should use the same clear names as the rest, so readers can tell which value is the tag, the result and the pressed button.

MainActivity.onDialogResult takes (baseDialog, extra, data, dialogResult). It checks whether extra equals "exit" and calls finish() when dialogResult is 0. The second argument is actually the tag passed to showAnchoredDialogAtTop, and the int is the index of the pressed button. So "extra" is misleading, because dialogs also have a separate extra set by setExtra. "dialogResult" hides the fact that the int is a button index. The other activities and the base class's showDialog/showAnchoredDialog are being moved to tag/result/which, and MainActivity should match them.

This is a pure rename, and behaviour must stay identical. The "exit" string match, the index-0 check and the call to finish() are unchanged. The super call has to forward the renamed parameters. The comment above the showAnchoredDialogAtTop call should say "tag" instead of "extra", and the inline comment should speak of button 0. There is nothing new to test beyond a check that pressing the exit button still finishes the activity and the wait button does not.